The Retrofit callback adapter no longer lines up with the car screens. For CarRegisterActivity and CarSettingActivity, it still reaches the shared common manager through getCommon() and gets a context through appContext(). Those screens are probably now exposed through Kotlin properties instead, so the adapter should stop relying on these accessor methods. The car-info callbacks need to work again, with no change in what users see. Registering or updating a car must still validate the response, refresh car info on other screens, and close the register screen. Failures must still be handled as before.

In onResponse, kind 15 casts the target to CarRegisterActivity and kind 16 casts it to CarSettingActivity. Both fetch the common manager with getCommon() to check the HTTP code and validate the MyCarInfoListDto. Both send the "kr.co.belbefen.mycar_info_update" local broadcast through LocalBroadcastManager, using a context from appContext(). Kind 15 then calls finish(). Kind 16 stores the DTO in myCarInfo and calls CarSettingActivity.bindCarInfo. In onFailure, both kinds pass getCommon() to RetrofitResponseCode.handleFailure.

The likely cause is that these activities now expose the manager as a property, mCommon, rather than through a getter method, so the adapter should read the property directly. The same kind of cleanup is happening elsewhere: adapter.getActivity() is becoming adapter.activity, and LoungeReserveHistoryAdapter's getActivity() is becoming activity. For the context, I'll use the activity's own applicationContext property. appContext() was probably just a thin wrapper around it, and an application context is the right scope for LocalBroadcastManager. I could add getCommon() and appContext() back as wrappers on the activities, but that would bring back duplicate accessors the rest of the code is moving away from.

What I need to check:
- mCommon must be visible from this class on both activities, not private.
- If mCommon is lateinit, these callbacks only arrive after the request is made, so it should already be set by then. That is worth a quick check.
- Any other getCommon() or appContext() calls in this file, for example in kinds I'm not touching, need the same treatment.
- The rest of the project needs a search for leftover callers.

Nothing else changes in behavior: the success and validity checks, the broadcast action string, finish() only for kind 15, and the binding for kind 16 all stay the same. A test should confirm that the project builds. It should also confirm that:
- a valid kind 15 response sends the broadcast and finishes the register screen;
- a valid kind 16 response binds the info and broadcasts without finishing;
- a failure for either kind reaches handleFailure with the activity's manager.